The dialog classes each name their callback setter differently: setOnConfirm, setOnSelect, setOnResult, setOnFollow. Callers can't guess the right one. CancellationDialog's confirm callback should follow a shared listener-style naming, as the sibling dialogs do, so the dialog APIs read consistently.

CancellationDialog keeps a no-arg selectItem lambda that defaults to a no-op. onConfirmClick invokes it and does not dismiss the dialog; closing is left to the callback, which is registered through setOnConfirm. I rename that setter to setOnConfirmListener so it matches the confirm-style setter CardUnbindDialog and SureChangeDialog now get. The two doc comments that mention the setter by name need updating too, or they go stale. Behaviour stays the same: the no-op default, no dismiss on confirm, and the () -> Unit signature.

I considered keeping setOnConfirm as an alias, the way TitleDialog keeps extra names. This dialog doesn't seem to need that. So I am doing a plain rename, which means every call site of setOnConfirm elsewhere in the project still needs a look and an update. Otherwise the build breaks. A test should check that a confirm tap with no listener does nothing. It should also check that a listener set through setOnConfirmListener runs once per tap and the dialog stays open.